The anonymous CommonAdapter subclasses in ComponentActivity and AddComponentActivity take their item as a generic parameter named xItem. Then they immediately copy it into a local with a meaningful name. The alias adds noise. The convert overrides should name the item directly so they read cleanly, with no change in behavior.

In ComponentActivity the convert override receives a ViewHolder and a CategoryModel called xItem. Its first statement assigns xItem to a local categoryModel, and the rest of the body uses only that local. AddComponentActivity does the same with a String xItem copied into name. Neither alias is reassigned before use, so both are pure renames. I can drop the local and give the parameter the descriptive name instead. Java ties overrides to parameter types, not names, so renaming the parameter leaves the CommonAdapter contract untouched.

I keep both bodies as they are and move the meaningful name into the parameter list. There is nothing new to test, because rendering should be identical. It is worth confirming that the body never reads xItem after the alias line, since that would now fail to compile. Building the project and opening both list screens should be enough to pin that down.